When a user with no intro letter taps send on a pen pal's apply screen, a brief toast reading "请设置简介信!" appears and the screen stays put. The user is left to find the intro-letter screen on their own. The user should instead be asked, in a dialog they can act on, to set an intro letter, and be taken straight to the intro-letter screen if they agree.

Today VerifyActivity's send button (tv_send_apply) checks whether the current user has introText. When it is missing it only shows the toast "请设置简介信!" and does not finish. The toast vanishes, and nothing links the user to the place where they can fix it. I want the same check to open an AlertDialog that carries that message. Its positive button should start MyIntroActivity, and the apply screen should stay open so the user can come back and send. I'm choosing a dialog over a longer toast or an automatic jump, because a dialog asks the user first and gives them a direct way forward. It probably also needs a negative button so the user can cancel and simply stay on the screen.

The existing test in VerifyTest has to change from waiting for the toast to waiting for the latest dialog, which must be an AlertDialog and showing. The test should check that the dialog's android.R.id.message text is exactly "请设置简介信!" and that the activity is not finishing. It should then click BUTTON_POSITIVE and check that the next started activity is MyIntroActivity.